Test comments in the Robolectric suites still carry journey labels such as "J10", "J11" and "J22". These codes point at a numbering nobody reading the tests can resolve, so they add noise without meaning. The comments should describe what each test covers in plain words.

Right now the class Javadoc on UserEditActivityTest opens with "J10 edit profile fields, J11 change avatar". The comment above aPickedImageIsCroppedUploadedAndTheUserReloaded starts with "J11:". PrintImageActivityTest's class comment likewise begins "J22:". The rest of each comment already says what is tested. The labels are probably leftovers of an internal journey numbering, and a reader has no place in the project to look them up. I could explain them or link them somewhere, but the plain description already carries the meaning, so I drop the prefixes and capitalise the sentence that remains.

This touches only comments. No test bodies, assertions or annotations change, so every test should behave exactly as before. Other test files probably use the same prefixes. I need to search the test sources for comments that start with a J-number and clean them up the same way, leaving alone any identifier or string that merely contains such a pattern.